Item registry entries in ArcanumModItems still carry unreadable placeholder names such as FGDDFH, GSRFGRGRG and GFGHJ. They should carry descriptive names like DASH_SWORD and GUARD_SHIELD, so that entities, enchantments and tests say which item they mean and stay readable.

The FgdfrEntity constructor equips its main hand with ArcanumModItems.FGDDFH. The tests show that this item is the dash weapon: using it sweeps a path and damages what lies along it, and Riptide changes that. It is being renamed DASH_SWORD, so this reference has to follow. This is a rename only, so the entity's gear stays the same item. The offhand GHDYTGGG and the DGRGRGRRGRGRGRG armour pieces have no new names in this pass, so I leave them as they are. I do not add an alias for the old field name, because keeping two names for one item is exactly the confusion this work removes.

The same rename also has to reach FdgfdgEntity, the ComboDamageEnchantment and LifeStealEnchantment category ingredients and their comments, and WorldEventsTest and UsedWeaponsTest. Some item classes are renamed too, such as FhgfItem to MissileSwordItem. The registry entries themselves change as well. I still need to check whether the registry string IDs change, because changing them would break existing worlds. The existing dash and weapon tests should pass with only their item references renamed and pin down that behaviour is untouched.